The update service checks Android versions against bare numbers: 1, 9 and 16. Readers cannot tell which release each number means without looking it up. The same habit shows up elsewhere: API 24 in the crop code and a raw 0 for the Volley request method. Express these checks by name so the version gates read clearly, without changing which devices take which path.

In UpdateService the completion handler compares Build.VERSION.SDK_INT against literals. There is an empty `> 1` block. There is a `> 9 && < 16` range that calls showLegacyCompletedNotification with contentIntent, and a `>= 16` branch that calls showCompletedNotification. Later, `builder.build()` runs only under `>= 16`. The comment says only the legacy path carries the "completed" extra, so the boundaries matter: 16 has to split the two paths exactly. I'll swap each literal for its Build.VERSION_CODES constant, using the same operators. BASE is 1, GINGERBREAD is 9 and JELLY_BEAN is 16, so every condition stays numerically identical.

The empty BASE block does nothing, but removing it isn't part of naming the numbers, so I'll leave it. I'll keep `>` against GINGERBREAD rather than rewriting it as `>=` GINGERBREAD_MR1, so the bound reads the same as before. I'm making the same kind of swap in the crop code (N for 24) and in CheckVersion (Request.Method.GET for 0, plus its import). A test should pin down that API 15 reaches the legacy notification, API 16 reaches the new one and API 9 reaches neither.